The view cache in FeedbackActivity is declared as a raw HashMap. Every lookup has to cast its result to View and box the id by hand, and the compiler cannot check what goes in. The cache should be properly typed so the code is cleaner and type-checked, without changing how lookups behave.

Today viewCache is a raw HashMap. The lookup method creates it lazily, boxes the id with Integer.valueOf, casts whatever get returns to View, and on a miss calls findViewById and stores the result. The raw type is the cause of both the cast and the unchecked-operation warnings. Declaring the field as HashMap<Integer, View> and constructing it with the diamond removes the cast, and autoboxing handles the key. Reaching for something else, such as a sparse array, would change more than this cleanup needs.

Behaviour must stay the same, including the case the comment describes: a null from findViewById is stored but never returned from the cache, so a missing id is looked up again on each call. I also apply the same typing to SignaturePreviewActivity and SignatureStepActivity, since they hold identical caches. A test should check that a found view comes back as the same instance on repeat calls, and that a missing id returns null each time.